The view-binding classes call Butter Knife helpers by short, opaque names: a helper class `e` with methods `a`, `b` and `c`, and a click listener `a_2` with a `doClick`-style method named `a`. Nobody can tell what they do, and they don't line up with Butter Knife's documented API. These classes, starting with SearchActivity's binding, should use the library's real names (`Utils`, `DebouncingOnClickListener`) and behave exactly as they do now.

SearchActivity_ViewBinding imports `butterknife.a.e`. It gets the search_input view with `e.a` and casts it to EditText with `e.c`. It looks up the back view with `e.a` and attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `target.onBackClick()`. The argument shapes tell me what these are. `e.a` is `Utils.findRequiredView`, `e.c` is `Utils.castView`, `e.b` elsewhere is `findRequiredViewAsType`, and `a_2.a` is `DebouncingOnClickListener.doClick`. Sibling binding classes already mix `Utils.findRequiredView` with `Utils.b`/`Utils.c`, which supports that mapping.

I'll switch the import to `butterknife.internal.Utils` and rename the calls. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick` overridden. Keeping the fully qualified listener name keeps this a plain rename. The real gotcha is the override: if it keeps the name `a`, it won't override `doClick`, and with `@Override` on it the class won't compile. The TextWatcher wiring stays as it is. The other binding classes need the same renames. A test should bind SearchActivity and confirm that mInput is an EditText, that text changes reach onSearchInput, and that clicking back calls onBackClick.